The UI callback signatures use an unclear local type, gsz, as the result type of composable content lambdas and click handlers. Nothing marks it as the standard Kotlin unit result, so callers and readers can't easily tell these callbacks return nothing meaningful, and passing ordinary Kotlin lambdas across this boundary is awkward. These types should use kotlin.Unit consistently across the UI package.

SlotContent holds a four-argument gvg callback typed as gvg<SlotScope, Integer, fO, Integer, gsz>. The constructor accepts wildcard-typed callbacks and narrows them with unchecked casts, and content() exposes the result. gsz plays the role of a "no result" type, and the same pattern appears across the package. BottomSheetContract, ButtonKt2 and DialogScaffold take guQ<gsz> click handlers. StorageVolume.render, ContentHost and ListItems take gvd, BiCallback or gvi content typed the same way. The small lambda classes such as ListPanelAction, PrimaryDialogAction, PrimaryDialogContent, ValueLambda2 and SwitchRowLambda implement gvd<fO, Integer, gsz> and return whatever their target function returns. Because the marker is its own type, it doesn't line up with Kotlin lambdas that return Unit.

I'll swap gsz for kotlin.Unit in the field, the constructor parameter, the cast and the getter, and fix the import. The unchecked-cast approach stays, since it is what lets the getter expose exact types. Wrapping or converting at each call site would add noise and keep two "no result" types alive, so I won't do that. The same replacement has to go through every signature and invoke override in the sibling files, or they won't type-check. I still need to check that targets such as SearchPreviewsKt.preview, ComposeEntryPoints.ErrorState and restartSwitchRow actually return Unit. A compile of the whole package is the main test. Beyond that, a test should confirm SlotContent.content() returns the exact callback passed in.